In the device controller activities, the list of tab titles is called `mDatas`, which says nothing about what it holds. Related names elsewhere are just as unclear: the listener interface `PageOnchangeListener`, `highLightTextView`, and `arg0`-style parameters. These should be renamed to descriptive names so the pager code is easier to read. Behaviour must not change.

In StandardDeviceControllerActivity, `mDatas` is built with Arrays.asList from the single-command, group-command and alarm strings. It is handed to `mIndicator.setTabItemTitles`, which makes one tab per entry and pairs them with pages by index. So the field really holds tab titles, and the indicator's own parameter is being renamed from `datas` to `titles` at the same time. I'm renaming the field to `mTitles` here so the whole pager setup uses one word for the same thing. That means updating the declaration, the assignment in the creation path, and the call in initPagerView.

This is a pure rename. The list contents and order stay the same, and the order still has to match the order of the pages. The other controller activities get the same field rename, plus the interface rename to `OnPageChangeListener` wherever it is implemented. No new test is needed. The activities should still compile, and each tab label should still select its matching page.